When I extract an entry from a password-protected archive and type the wrong password, the extract dialog still tries to open the result and ends up failing or crashing. It should instead tell me the password is wrong and not try to open anything.

In ExtractDialog's positive-button handler, the password goes into ZipManager.getInstance().extractEntry or RarManager.getInstance().extractEntry, and the returned filePath is passed straight into new File(filePath) and FileIntents.openFile. When extraction fails, which is probably what a bad password leads to, the managers appear to return an empty or null path. A null path makes the File constructor throw, and an empty one hands openFile a file that does not exist. Either way the user gets no useful feedback.

The smallest fix is to check filePath with TextUtils.isEmpty, which covers both null and "". On failure I show a short Toast saying "密码错误" and return early. I still need to confirm that both managers really signal a wrong password this way and do not throw. A test should check that an empty result shows the toast and never calls openFile, and that a valid path still opens the file.